The comment dialog has three glitches. Cancelling a pinned comment's pin is treated as if another pinned comment already exists. Comment pages from a previous video can land in the list after switching videos, and a failed "load more" skips a page on the next try. After replying to a child comment, the list scrolls to the wrong place. All three should behave correctly.

In the set-top handler, `hasTopComment` is computed as `mList.any { it.top == 1 }`. When the user acts on the comment that is itself pinned (`isTop`), that check finds the comment itself and reports a conflict. So an unpin is handled as if a different comment were already on top. I'll make the check apply only when `isTop` is false. That is simpler than filtering the clicked comment out of the list. In the loader, `pageIndex` is bumped before `CommentModel.getCommentList` runs. On a null result only a toast appears, so the next load-more requests the page after the one that failed.

I'll decrement `pageIndex` on failure, but only when `isLoadMore`. A refresh sets it to 1 and should stay there. The request is suspended, so the dialog may have moved on to another `mVideoId` before it returns. I'll compare the captured `videoId` against `mVideoId` and drop stale results before touching `mList`. For replies to a child, scrolling to `successPosition` probably targets an index that does not match the group row. `params.groupPosition` is the parent row the reply is nested under, so I'll scroll there. Tests should cover: unpinning the pinned comment, pinning when another comment is pinned, a failed load-more followed by a retry that requests the same page, a video switch during a load, and the scroll position after replying to a child.